The subscription SDK's shared helpers are split between an older session utility class and loose top-level functions. The token callback that closes the payment web view still calls the old session helpers and reads an unclearly named static flag on WebviewActivity. Other callers are moving to one consolidated utility surface. This callback should do the same: report the OAuth outcome and the final payment status through the shared helpers, with the same status mapping, error code and finish order as today. Payment results from the web view flow must stay unchanged for the host app.

In the web view branch (case 2) of SubscriptionTokenCallback, both onFailure and onSuccess cast the target to WebviewActivity and the payload to the return URL. They read WebviewActivity.c into a local and map the status code to "FAIL" or "SUCCESS". Then they call SessionUtils.finishWithStatus with params from SessionUtils.buildStatusParams, and finally finish the activity. The failure path first logs the exception message through SessionUtils.logMessage and passes "1001" as the error code. The success path first calls SessionUtils.clearSession and passes null.

The SDK is moving its helpers onto SubscriptionUtils2. SubscriptionApiHelper already takes the token, user agent, merchant and product codes and event posting from it. EtpayPaymentFlow posts events through it. The Kotlin CallbackAdapter imports buildPaymentParams, postEvent and reportPaymentStatus as members of that object. This callback needs the same switch. SessionUtils.logMessage becomes reportOauthFailure, clearSession becomes reportOauthSuccess, and finishWithStatus and buildStatusParams become reportPaymentStatus and buildPaymentParams, called with the same arguments. The static flag is now named stableFlag, so the read has to follow the rename. The local holding it still looks unused here.

I am swapping calls in place rather than merging the two copies of the status mapping. The comments say changes must be made in both, and that holds. Folding them together would be a separate refactor and could change behaviour. I keep these details as they are: an empty status code stays "FAIL", a null code still throws, the failure path passes "1001" where the success path passes null, the constant 56 and the three trailing nulls stay, and the activity is finished only after the status is reported. I still need to check that reportOauthSuccess covers whatever clearSession did for the session. I also need to check whether any callers of the SessionUtils methods remain.

A test should drive both callbacks with kind 2 and check several things. Empty and success-like codes must map to the right result. "1001" must appear only on failure. reportPaymentStatus must get the matching status before finish. The OAuth failure and success reports must each fire once.